Maps currently have no decorations, so the tutorial's decoration steps and the usual "attack the scenery" play don't work. Maps should place destroyable decorations. Tapping one should turn the towers onto it, and destroying it should pay its money and free its tile for building.

The task table's comment explains that types 5, 6 and 8 are unused because the maps have no decorations. Once maps carry decorations that reason is false, though the types themselves stay unused. I'm not adding decoration tasks to TASKS. That would mean rebalancing the slot rows for every rank, and I'd first have to check how task progress is counted for those types. So I only reword the comment to say types 5, 6 and 8 (decorations) are unused, with no claim about the maps.

The real work is elsewhere: loading map objects, focus on tap, payout on destruction, clearing the tile, and the tutorial steps. Tests should pin these down. In play, tapping (90, 270) sets GameEngine.niAttack to the decoration's id, its money lands in gameGold when it dies, and canBuilt succeeds on that tile afterwards. In the tutorial, a tap at step 7 advances to step 8, the fall ends step 8, and propData[60] becomes -1.